AddAlbumAction configures its LoadingDialog with an object typed by the opaque import fb.d_2. Nobody reading the code can tell that this is the popup configuration object. The action should build the dialog from the named library popup-info type, matching the other call sites that set b_4, so the code is readable and consistent.

Today AddAlbumAction makes a LoadingDialog for the AlbumEditActivity and stores a weak reference to it in AppUtils.activityRef. It then assigns a fresh fb.d_2 to the dialog's b_4 and calls l() to show it. The name d_2 says nothing. Elsewhere the same object has its a and b flags set before showBottomPopup and the center-popup helper use it, which suggests it is the XPopup PopupInfo. PublishFeedAction and AppUtils are moving to com.lxj.xpopup.core.PopupInfo at the same time, so this file should follow. Otherwise it would be the last place still tied to the opaque alias.

The fix is small. I swap the import for com.lxj.xpopup.core.PopupInfo and construct that instead. A fully qualified name inline, as PublishFeedAction does, would also work, but this file already imports the type, so replacing the import keeps it tidy. Behavior should stay the same as long as b_4 on LoadingDialog accepts a PopupInfo. That type probably needs to line up with the other files and is worth checking. A test only needs to confirm that the dialog still gets a non-null b_4 before l() runs and still shows while the album upload is in progress.